Every launcher dialog repeats the same anonymous dismiss listener, which casts the context to MainActivity and calls setFlags() so the system bars stay hidden once a dialog closes. This duplication should be consolidated so each dialog gets that behaviour the same way and future dialogs don't copy it again.

Right now CreateFolderDialog, like InstallAppDialog, WidgetsDialog, ShortcutsDialog, ResetDesktopDialog2, GridSizeDialog, RenameFolderDialog and LockDialog, builds its AlertDialog and then attaches its own DialogInterface.OnDismissListener whose only job is ((MainActivity) context).setFlags(). I want that in one place: a static helper on AppUtils that takes the context and a Dialog and installs the listener. Accepting Dialog rather than AlertDialog keeps it usable for any dialog type. A base dialog class is an option, but these are plain builder-based classes, so a utility call is the smaller step. The helper still casts context to MainActivity, so callers keep needing an activity context. That is the same assumption the existing inline listeners make.

In this file the listener must still be set before dialog.show(), and the positive-button listener after show() stays as is. The DialogInterface import goes away. AppUtils may need importing unless it already is, which needs a look. Other dialogs drop their MainActivity import only where nothing else uses it. A test should confirm dismissing the dialog still triggers setFlags().